The click listener that handles the dashboard link, the "5" key on the lock screen and backspace on the set-password screen no longer matches the screens it serves. The lock-screen PIN pad and the set-password layout now expose their views under different package, type and field names, and the dashboard's drawer call has a new name. As a result this listener does not build. It should work against the current layouts again, with the same behaviour: close the drawer before opening the page, type "5", and delete the last digit.

Right now the dashboard case calls `onMenuItemClicked()` before starting the view intent. The lock-screen case casts `lockScreen.binding.pinPad` to `PinPadBinding` and appends "5" to its `pinText`. The default case trims the last character from `binding.pinField` on `SetPasswordBinding`. The last two of these come from the old `databinding` package. The bindings now live in `app.databinding`. `LockScreen` holds its pad as `binding.passwordLayout` of type `PasswordLayoutBinding`, with the field called `pinField`. `SetPasswordBinding` names its field `passwordField`. So each reference has to move to its new name. The dashboard call becomes `closeDrawer()`, which probably does the same job, but I still need to check that in `Dashboard`.

I could keep the old names alive by adding alias fields on the bindings. That would leave two names for one view, and `LinkClickListener` is already moving to the new names. I'd rather update this listener in the same way so the key listeners stay consistent. The cast to `PasswordLayoutBinding` is probably redundant now that `passwordLayout` is typed, but it does no harm.

The backspace logic itself stays as it is. An empty field is left alone. A null text still sets the field to null. Otherwise the text is cut to length minus one. Vibration for 100 ms and `onKeyPressed()` still run before the digit is appended. A test should check that key 5 on the lock screen appends "5". Backspace on the set-password screen should drop exactly one digit and do nothing when the field is empty. The dashboard action should close the drawer and show the toast when no app can open the page.